Building favourite dashboard items is verbose and error-prone. Every call site has to pass scroll state, links and banner options explicitly, even though a fresh item never has a saved scroll state or a last-scroll time. Items should be constructible by giving only their meaningful data, with sensible empty values for the rest. Existing callers must keep working, and no behaviour may change.

Today every property of the FavouriteDashboardItem data classes is required. That includes the coupon block, the partner block, CouponsHeading and Banners. So whoever maps network responses into these items has to write out scrollState, lastScrollAt and similar fields by hand, almost always as null. scrollState is a var that the adapter fills in later when the user scrolls, so requiring it at construction time adds nothing. I'll give defaults to the properties whose "nothing yet" value is obvious. Nullable ones default to null. Banners' autoscroll defaults to false and its items to an empty list, and the coupon block's link defaults to null. I'll leave required the fields that carry real data: title on the blocks, items on the blocks, empty, total, blockType and the ratios. A missing value there should stay a compile error rather than quietly become empty. I'm not adding secondary constructors or builders, because Kotlin defaults keep the data-class copy and equals semantics intact.

Adding defaults is source-compatible with existing named or positional calls. Compiled callers in other modules will not need a rebuild. The parallel Banners, HorizontalCoupons and HorizontalPartners classes in FavouriteCouponsItem and FavouritePartnersItem should get the same defaults so the three models stay consistent. There, Banners.items stays required. A test should construct each item with only the required arguments and check that the defaulted fields come out null, false or empty. It should also confirm that equality between two such items holds.